The main activity still calls the user-info repository through several older entry points (`syncUserInfo`, `refreshUserInfo`) while the rest of the app is moving to a single refresh call. It also refers to the pay receiver and the app initializer by outdated names and locations. Checking the default bottom-navigation tab goes through an unclear helper imported from a `androidx.room` package, which nobody can read or maintain. The activity should build against the current names and call the unified refresh API. The tab check should be plain, readable code. What users see must not change: the default tab is still selected and user info is still refreshed.

Today `MainActivity` refreshes user info in two places with two different repository methods. On startup it calls `UserInfoRepo.syncUserInfo(1, WordItemBinder(0))`. In the migration step it calls `refreshUserInfo(viewModel.viewModelScope, UserBeanCallback(stepAction))`, and only when `UserSession.isLoggedIn()`. Other callers in the app, such as the pay-success paths and the web view's `refresh_user_info` handler, are being moved to a no-argument `getAndRefreshUserInfo()`. That leaves this activity as one of the places still tied to the old names. I route both calls through `getAndRefreshUserInfo`. On startup I pass `WordItemBinder(0)::invoke` as the named `block` argument rather than a positional integer flag. In the migration step I keep the scope and `UserBeanCallback`, and I keep the logged-in guard.

The tab selection is the ugliest part. `binding.bottomNavigation.post(s_2(this, 1))` depends on a class from an `androidx.room` import whose purpose I cannot tell from its name. I replace it with an inline runnable that checks `menu.getItem(defaultTab)` once the navigation bar has laid out. I still need to confirm this matches what the old helper did, because the whole point is that the visible result does not change. Posting stays in place so the check still runs after layout, not synchronously in `initView`. One edge case to verify: `defaultTab` must be a valid menu index at that moment, or `getItem` will throw.

The foreground listener on `SyncProcessLifecycleObserver` now seems to take a function type. So I pass `LambdaActionHandler(this@MainActivity, 0)::invoke` instead of a `MainActivityCallback` instance. The WeChat receiver becomes `WechatPayRegReceiver`. Its action filter, the `RECEIVER_EXPORTED` flag and the `registerApp` call stay exactly as they are. `AppInitializer` is now imported from `config` instead of `app.startup`. Another class now loads a URL from `AppUrls` rather than `AppInitializer.url`, so I should check that this activity's remaining uses of `AppInitializer` still resolve.

For testing, I want to pin down four things. After `initView`, the item at `defaultTab` is checked once layout completes. The startup refresh still invokes the word-item binder. The migration refresh runs only for a logged-in session and reports through `UserBeanCallback` to the step action. Receiver registration still uses the same intent action.